The store and analytics code uses several overlapping, inconsistently named types for the same ideas. "Where a store was opened from" is passed around as a paywall source in some places and a navigation source in others. Analytics event identifiers go by more than one name, and store-screen referrers and product kinds use names that no longer fit. Callers have to know which variant each API wants, and mixed usages keep creeping in. I want one consistent vocabulary across the subscription flow, the drawer cards and the other analytics call sites, with tracked events and store behaviour left exactly as they are.

Today SubscriptionActivity reads its entry point from the launching intent as a PayWallSource, keyed by that class's canonical name. It passes PayWallSource.UPSELL when it hands off to the coin store. Every analytics call goes through HiveEventType. Referrers for success and failure events are ReferrerType values (ENTRY, CONFIRMATION, CARD_FAILURE), and the bank-transfer fragment is built with ServiceType.SUBSCRIPTION. The drawer code expresses the same "where did this come from" idea with NavigationSource.LEFT_NAVIGATION, and DrawerCardsView even calls HiveEvent.LeftNavMenuCardClick next to HiveEventType elsewhere. Nothing here is broken. The problem is that the vocabulary is split, so every new call site has to guess which type is wanted.

I'll settle on UpsellPlacement for the entry point or placement, AnalyticsEventId for event identifiers, StorePage for the referrer page and ProductType for what is being bought. In this activity that means retyping getEntryPoint, cancelSubscription's parameter, the three add-on event helpers and their local variables, and every setReferrer argument. I'm renaming rather than adding adapters or overloads that accept both old and new types. Keeping both alive would preserve exactly the ambiguity I'm trying to remove. The code already funnels everything through a few builders (createHiveEventBuilder, setEntryPoint, setReferrer), so a straight type swap is cheap and the compiler will flag every missed site.

The point needing the most care is the intent extra. getEntryPoint looks the value up under UpsellPlacement's canonical name and casts to UpsellPlacement. So every launcher that starts this activity, including MainActivityBase.showSubscriptionStore and launchSubscriptionStore, must put the extra under that same key and type at the same time. Otherwise getEntryPoint silently returns null. That null path already exists when no extra is supplied, and the fragment setup calls toString on the result directly. This rename doesn't change that behaviour, but it deserves its own look. The coin-store hand-off with UPSELL and the add-on store launches with LEFT_NAVIGATION likewise need the receiving side to read the new type.

On analytics, the event constants keep their names: SubscriptionComplete, SubscriptionGenericFail, SubscriptionCancel, CoinStoreUpsellView and the add-on purchase events. The payload builders are untouched apart from their argument types. I still need to check how trackHiveEvent and StoreHiveEventDataBuilder turn the identifier, referrer and entry point into strings. If they use the enum constant names, the reported data stays identical. If anything keys off the class name, it would shift. The priority order in getAddOnPurchaseEvent (Instant Crush, then Hide and Seek, then Premium Messaging) and the Premium-Messaging-only failure event stay as they are.

Beyond this file, the drawer adapter and view, the mutuals, photo-crop and profile-section call sites move to AnalyticsEventId too. The definitions of the new types, MainActivityBase's launch signatures, BankTransferFragment.newInstance and the data builders' setters all have to be updated in step. Any remaining references to the old names across the project still need to be tracked down.

A test should pin down three things. First, launching the subscription store with a placement round-trips it through the intent so that getEntryPoint returns the same value. Second, the failure and completion paths emit the same event identifiers with the same referrer values as before, for example ENTRY versus CONFIRMATION for direct debit and SEPA, and CARD_FAILURE for card errors. Third, the serialized analytics payload strings stay unchanged after the types are renamed.